In XKChooseCateAdapter, the cell layout params pass a bare -2 for the height, and a comment has to explain that it means wrap-content. Readers have to decode the magic number. The height should be expressed readably while each cell still sizes to its content.

Right now the adapter computes the cell width as the screen width minus dp2px(32f), integer-divided by 5. It then builds a FrameLayout.LayoutParams with that width and a height of -2. The only thing telling a reader that -2 means WRAP_CONTENT is the comment above it. If someone edits the number or misreads it, the cell height changes without any warning.

I'll replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT. That is the framework's own name for the same value, so behaviour stays identical and the comment can shrink to saying the height follows its content. I'm using the constant rather than adding a local one, because the framework's name is what readers will recognise. The width calculation and its remainder-dropping comment stay as they are. There is no behaviour change for a test to pin down. A quick check that cells still render at content height is enough.